The devices manager keeps each device's command queue by mac, plus device lists by product type. Once a device has connected, though, callers have no way to get back the control object for it. App code and the firmware-upgrade flow need that control to send commands to an AM3, AM3S, AM4, HS2, HS4, HS4S, BP5S, PO3, BG5S, ECG USB, HS2S, BG1S or PT3SBT device. Each product type needs a getter that takes a mac and returns the connected device's control. If no device of that type is connected at that mac, the getter should return null.

Today iHealthDevicesManager tracks each device's command queue in commandCacheControlMap, keyed by mac. It also keeps idpsMap and devicesByType, and getters such as getBTMDevices read lists from devicesByType. Nothing keeps the DeviceControl built for a device once its link is up, so a caller holding only a mac cannot reach that control. The DeviceControl interface is about to grow getUpDeviceControl for the upgrade path, so something that resolves a mac to its control has to exist first.

My plan is a ConcurrentHashMap from mac to DeviceControl, plus a second map from mac to the type string the device connected as. Both get set by addDeviceControl(mac, type, control) and cleared by removeDeviceControl(mac). I could keep one map per product type, the way devicesByType keys lists by type, but that means thirteen maps and every add and remove has to pick the right one. A single control map with a type tag is smaller. It also still lets each typed getter refuse a control of the wrong kind. Each getter, such as getAm3Control, getHs4sControl or getPt3sbtDevice, calls a private controlOf(mac, type). That helper returns the control only when the stored type equals the asked-for type. The names follow the getters callers will use, including the odd getPt3sbtDevice and getECG3USBControl.

Edge cases: a null mac would throw in ConcurrentHashMap.get, so controlOf checks for null first and returns null. For a mac that was never added, controlTypes.get returns null, and type.equals(null) is false, so the result is null. For a mac connected as another type, the getter also returns null instead of a control of the wrong product. The two maps are updated one after the other, so a reader could briefly see one without the other. Since controlOf checks the type first, a half-finished add just reads as not connected. A half-finished remove also reads as not connected, because the control is removed before its type. I think that's acceptable for now, but it's worth keeping in mind. The type strings must match exactly what the connect code passes, for example "ECGUSB" for the ECG USB device and "PT3SBT". I need to check those call sites.

The connect and disconnect paths probably need to call addDeviceControl and removeDeviceControl, and those still need a look. Tests should check a few things: a control added under "AM3" comes back from getAm3Control and not from getAm4Control; a null or unknown mac gives null; and after removeDeviceControl, every getter for that mac returns null.